The splash screen's login message handler switches on bare numeric codes such as 20013, 200017, 10009, 10002, 10006 and 10008, so a reader cannot tell which login outcome each branch handles. The third-party login handler repeats several of the same numbers. I want these branches labelled with meaningful, shared names, with every login outcome on the splash screen routed exactly as it is today.

Today the splash handler maps raw integers to actions. 20013 disables guest login, stops and goes on from there. 200017 stops, dismisses the loading dialog and goes to login. 10002 goes home. 10006 calls resumeSession, which picks a path from the cached session. 10009 and 10008 only dismiss the dialog. Every one of these codes except 200017 also appears as a literal in ThirdPartyLoginHandler, so the meaning lives in two places and nothing links them. I plan to switch each case to a named constant on ThirdPartyLogin (CODE_REGISTER, CODE_UID_ZERO_MSG, CODE_FORBIDDEN, CODE_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGGED_IN_OTHER_DEVICE) and to make the matching edits in the other handler. I prefer this to a comment on each case, because a comment can drift from the value while a shared constant cannot.

The branch bodies stay as they are. Case labels must be compile-time constants, so each one needs to be a static final int. Each must also carry the exact old value. That matters most for 200017, which has six digits where its neighbours have five and could easily be mistyped, so I need to check it. Two constants sharing a value would break the switch at compile time. A test should send each code and confirm that the same action still runs.